The supply cart dialog's price update does not build: when an add or remove call succeeds, its handler sets the balance, discount, freight and total labels through the fragment's nullable view. Those four labels still need to refresh after each quantity change, with the same values and tier freight as before.

When the add/sub request returns successfully, the handler casts the data to AddOrSubBean and stores shoppingPrice for the 100 minimum check. It then writes accountBalance into all_price and shoppingPrice into tv_discount. It picks the stage freight from the price tier, writes it into tv_freight, and writes AppUtil.add(shoppingPrice, stageFreight) into tv_total_price. Each label is found through `view.findViewById`. In this DialogFragment-style class, `view` is probably the fragment's nullable getView(), so Kotlin rejects those calls. I'll switch all four lookups to requireView(), which returns a non-null View and leaves the freight and total logic untouched.

The other option is `view?.findViewById` with safe calls. That would quietly skip updates and spread nullable chains through the block, so I prefer requireView(). Its cost is an IllegalStateException if the response arrives after the dialog's view is destroyed, for example when it is dismissed mid-request. How the request is tied to the view lifecycle still needs a look. A test should confirm that a successful response fills all four labels with "¥"-prefixed values, including a zero freight below the first tier.